In the news detail screen, the local variable that holds the article's HTML body is called `htmlTag`. The name is misleading, because the value is the whole content string and not a single tag. Renaming it to say what it holds makes the code easier to read and maintain, and the screen should behave exactly as before.

Right now `NewsDetailActivity` reads `entity.info` into `newsEntity`. It sets the title bar from `newsEntity?.title` and stores `newsEntity?.content ?: ""` in a local called `htmlTag`. It then passes that local to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and puts the result into `binding.tvContent`. The value is the full article markup, so calling it a "tag" suggests something narrower than it is and could confuse anyone reading the code later. I'm renaming it to `html`, which plainly says it is the HTML passed to the parser.

This is a local rename only, so nothing outside this block depends on the name. The null fallback to an empty string, the legacy parse mode, and the source-row hiding logic below all stay as they are. The other files in this change probably need their own look, but this hunk has no effect on them. A test only needs to confirm that the rendered content is unchanged, including when the content is null and becomes an empty string.